After a successful Google Drive backup, the app shows the same toast it uses for a successful restore (the "ok_db" message). Users cannot tell which operation just finished. A backup should report that it was saved, the same way the local backup does. The restore confirmation should stay as it is.

The GDrive handler shows R.string.ok_db on message 0, which is the backup-success path. The GDrive test follows that behaviour. It captures the ok_db text once, waits for it after clicking backup and confirming, and then reuses the same variable to check the toast after a restore. The local backup flow already uses R.string.saved, and LocalBackupTest checks for it, so the Drive flow is probably just the odd one out. I'll change the case 0 toast in the handler to R.string.saved. I won't add a new string.

In the test, the shared `ok` variable has to split in two. The backup step should wait for `saved`. The restore step, after the overwrite_db dialog is accepted and the main looper has idled, should still assert app.getString(R.string.ok_db) directly. This keeps the test pinning the point that the two operations now produce different messages, rather than both passing on one value. I'll leave the server file-count check and the notes-count check unchanged.